The Android native code is hard to read in places. Some parameters have vague or misleading names, such as `ids` for a single ad unit ID, `d` for progress, or `mAdView` used for a local. Some comments no longer match behaviour. The code should be tidied so names and comments say what they mean, with no change in behaviour.

In the adaptive banner view manager, `setPropAdUnitID` takes a parameter called `ids`. It receives one nullable string for the `adUnitID` prop and passes it straight to `setReactAdUnitID`, so a plural name is misleading. I'll rename it `adUnitID` to match the prop. The comment on `setPropWidth` also claims the width "resizes the current AdView at once". I can't confirm that from this method: it only calls `setReactWidth`. I'll cut the comment down to the part I can stand behind, that the width is used as-is for the anchored adaptive size.

The plain banner manager has the same `ids` parameter and gets the same rename, so the two stay consistent. The other cleanups belong to the same pass:
- clearer names in the podcast service, the notification helper, the banner helpers and the playlist service
- the platform constants `STOP_FOREGROUND_REMOVE` and `AdRequest.DEVICE_ID_EMULATOR` in place of literals

A Kotlin parameter rename is invisible to React Native, which binds on the `@ReactProp` name and not the parameter name. So the existing prop tests should still pass and no new test is needed.